Reward claims should be able to go to the replacement reward backend. Today `reportReward` builds its request address from the app context, so the claim cannot be pointed at a configured server. It also reads reward-record fields by names that probably no longer match the record. A logged-in user's claim should reach the server and raise their balance. Claims without a login, or with the server down, should come back to the listener as failures.

Right now `reportReward` fills the JSON body from `BaseRecord.Detail` fields called `taskCode`, `adPid`, `tid`, `vsTs` and so on. The record as used elsewhere carries `key`, `note`, `label`, `createdAt`, `updatedAt`, `size`, `category`, `summary`, `author`, `count`, `tag`, `title`, `url` and `score`, so those names are probably stale. I keep the wire keys exactly as they are (`taskCode`, `adPid`, …, `ptype` "wz", `rewardType` from `score`) and only change which field feeds each one. The server contract then stays put. The URL currently comes from `CapacityUtils.buildUrl(getInstance().context, …)`, which ties the address to the context. I switch to `UrlBuilder.buildUrl(url)`, which I expect to resolve against the configured server address (the `ServerAddress` property the test sets), instead of adding another context-based helper.

The same switch has to happen wherever requests are built. That means the progress call in `RuntimeBridge`, the three withdrawal calls, and the WeChat login, which today uses the context itself as the URL. The login should also go out with `withCookie = false`, since no cookie exists yet. Retry stays enabled on the claim. A test against the local backend should pin three cases. After a login, a claim of 200 yields a `RewardInfo` of 200 and a stored balance of 200. Without a login, the claim is refused with "H4016". With the address pointed at a dead port, the failure still reaches the listener.